The order screen's presenter tags the recommendation title row and recommendation item rows with hard-coded view-type numbers. If the shared recommendation view-type definitions change, the order list could silently render these rows with the wrong layout. They should follow the shared definitions.

When mRecommendEntities is non-empty, MyOrderPresent appends a title MyOrderItemEntity with adapterType 10001. It then appends one item per recommendation, each built through RecommendEntity.copyFromRecommend with a running rowIndex, with adapterType 10002. These literals duplicate view types that RecommendEntity probably already defines as TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. If those definitions move, the presenter drifts away from whatever adapter reads them.

I'll refer to the RecommendEntity constants directly rather than adding local constants in the presenter, which would only create a second copy that could drift. Nothing else needs to change, since RecommendEntity already holds the definitions. I still need to check that their values really are 10001 and 10002, and that the order adapter switches on the same constants. Otherwise the title and item rows would silently fall through to a different layout. A test should build the list with a few recommendations and confirm that the first added entry carries the title type and the rest carry the item type with increasing rowIndex.